In the entity permission panel, unticking any action other than View immediately re-ticks View. This is wrong once View is already unticked: clearing an action should leave View off. Only ticking an action should pull View back on as its prerequisite.

The listener treats View as a prerequisite. When View itself is unticked, it calls uncheckAllCheckboxes. For any other checkbox, it currently sets chkView selected whenever View is off, whatever the direction of the change. That produces a loop. Unticking View clears every action, and each of those setSelected calls fires the listener again for that checkbox. Each one then finds View off and turns it back on, so View cannot stay unticked. The same happens when a user unticks a single action while View is already off.

The fix is to require chkFap.isSelected() before forcing View on, so the rule only applies when an action is being ticked. I prefer this to suppressing listener re-entry with a flag, because the guard states the real rule directly. The Javadoc sentence about "any change" needs updating to say "ticking" to match. A test should untick View with several actions ticked and check that everything, View included, ends up unticked. It should also check that ticking an action while View is off turns View on.